Creating a new profile from the PID input screen does not tell the server which social network the user chose, so the server cannot tell what kind of profile a pid of 0 should create. Renaming an existing profile works and should keep working. The screen also needs to line up with the shared UI and async APIs: the host toggle interface, the debounced click hook, the task runner and the response handler. After a successful submit it should reliably turn the host toggle off and leave the screen. Double taps must still not start two submits.

At the moment the submit path builds the request parameters with the pid as decimal text and the nickname, then hands a UserIdTask to taskRunner. Nothing in those parameters says which network the user picked. That does not matter for a rename, but a pid of 0 means a new profile, and then the server has no way to know what it is. The fragment probably already keeps the selected network in socialNetType. I need to check that it is set before submit is reachable. I'll send it as a decimal string next to pid and nickname on every request rather than only when pid is 0. The server ignores it for a rename, and one code path is simpler than branching on pid. I'll leave a comment saying that.

The rest of the fragment targets names the shared code no longer uses consistently. The host activity now imports ToggleCallback from the profilelist callbacks package, so getHostActivity should check for and cast to ToggleCallback instead of the events ToggleListener. The null return for a detached fragment or a non-implementing host stays the same. The debounced listener's override hook is onThrottledClick, and the runner method is submit, which matches how other callers now use their async helper. I still need to check that DebouncedClickListener and the runner really expose those names.

The more important fix is SubmitCallback. Its success work (calling stateListener.onCancel, toggling the host off, leaving the screen) sits in an override called buildErrorMessage, and the class comment repeats that name. As a success handler that name is wrong. Unless ResponseHandler happens to route success there, the toggle-off and navigation never run on success. Overriding onSuccess fixes this, and I'll correct the comment so it says onSuccess is the callback that also toggles the host off. The error callback still only restores the button.

The empty-input check stays as it is. Only an empty string is rejected and whitespace-only text is sent as typed, and I'm not changing that here. The 500 ms debounce also stays. A test should check that the request parameters carry pid, nickname and the network type for both a new profile (pid 0) and a rename. It should also check that a successful response calls onToggled(false) on a host that implements ToggleCallback, that success goes through quietly when the host doesn't implement it, and that two quick taps within the debounce window produce only one submitted task.